Null checks and equality comparisons in our model classes, such as ChatMessage, and in several UI and state classes go through a helper, d2.i_2, whose one-letter methods e and a say nothing about what they do. Anyone reading ChatMessage's constructor, its copy method or its equals has to look elsewhere to learn that these are parameter null checks and null-safe comparisons. The code should state plainly what each check does, using the Kotlin runtime's well-known calls. Behaviour must stay the same, including which values fail the check and how equality treats nulls.

In ChatMessage the constructor calls d2.i_2.e on id, role, content, timeline and status, passing each field's name. The copy-style method runs the same five checks on the merged values, so an argument whose bit pulls in the source value is never checked itself. equals compares messageId, content, thinking, timeline, usage, status, error and metrics through d2.i_2.a. Role is compared with != because it is an enum. The calls themselves work. The trouble is that the names are unclear, and every class that uses them inherits that.

The pattern, a value plus its parameter name and a two-argument comparison that must cope with nullable fields like thinking, usage, error and metrics, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather call those than switch to java.util.Objects.requireNonNull and Objects.equals. requireNonNull would probably change the exception message, and perhaps its type, that callers see when a required argument is null. Keeping the Kotlin intrinsics probably keeps the failure mode identical. Before relying on that, I still need to confirm that d2.i_2.e and d2.i_2.a really behave the same way as the intrinsics. The change also needs the Kotlin stdlib on the classpath, which is probably already true.

The swap is mechanical in every place. ChatMessage gets the import and the replacements. The same goes for Bullet, DiffRow, BootError, ToolRow, SessionPreview, StateUpdateAction and ProviderFormCard. In StateUpdateAction the equality check decides whether a tap confirms a deletion or moves the pending confirmation, so it must stay null-safe, because the pending value can be null. ProviderFormCard checks a receiver named "$this$SettingsCard", and that string must stay untouched. The comment in Bullet still names d2.i_2.e and is worth updating. Other files use the helper too, so I should search the project for every remaining d2.i_2 call rather than trust this list.

Tests should check three things. First, constructing a ChatMessage with a null id, role, content, timeline or status fails, and the failure names the parameter. Second, equals treats two messages with null thinking, usage, error or metrics as equal, and treats null versus non-null as unequal. Third, the copy method rejects a null merged value but does not check an argument whose bit pulls in the source value. Similar small checks on BootError, ToolRow and SessionPreview would catch a missed call site.